The test harness can start the MIDlet, but it has no quick way to reach the catalog home or to open one of its rows. Tests for the home list, the categories and the game details would each have to replay the whole startup by hand. We want a short path to the home screen and to a chosen row, so those tests stay small and readable.

Today the harness class builds a Midlet from a JAD, and there is a static start() helper that uses the default JAD. Each new test, for the home list, the categories and the game details carousel, has to reach the home screen first. Without a shared step, each one would repeat the same await-and-press sequence. So I'll add a static factory that takes a JAD and makes the app. It waits for screen 10, the sound question, and presses SELECT. It then waits for screen 9, the splash, and presses FIRE. Last, it waits for screen 2 and for mainMenuDirty to become false, so the rows and icons are loaded before a test reads them.

I skip the wait for screen 3 that StartTest makes. Screen 2 is the real goal, and StartTest still checks that step. I'm also adding openRow(row), which presses DOWN row times and then SELECT. It assumes the cursor starts at the top, or has been put back there, as CatalogHomeTest does with UP then DOWN. The tests should check that openRow(2) opens category 0 and openRow(5) opens category 1.